The base class for base-data page plug-ins does not act as an F7 selection listener, unlike the list-page base, which does. Subclasses that filter F7 lookups each have to declare the listener themselves. The base should also stop exposing its own permission-check helper, and its description should say what it now offers.

Today AbstractBaseBasicPlugIn extends AbstractBasePlugIn and implements only BCMBaseFunction and IOperationLog. It offers a public checkPerm(opkey) that forwards to BcmBasePluginUtil.checkPerm with the view's entity id. The list-page base, AbstractBaseListPlugin, already implements BeforeF7SelectListener, so base-data plug-ins are the odd ones out. I will add BeforeF7SelectListener to this class and give beforeF7Select an empty default body. Subclasses then override only when they need to filter, and they can pass this to addBeforeF7SelectListener without declaring the interface again. An abstract method would break every subclass that has no F7 field, so an empty default is the better choice.

I am dropping checkPerm from this class. Every subclass that calls it, or overrides it, needs a look. Those calls must go elsewhere, probably straight to BcmBasePluginUtil, or be removed. The class doc changes to mention the application and the licence gate on opening instead of permission. A compile of the whole module should catch any remaining callers. A test should confirm that a subclass with no override still opens and handles F7 without error.